After restarting the app, newly added counters can get the same tag as a restored counter, so edits and deletions hit the wrong JSON entry. Deleting all counters also leaves stale entries behind. Tags should stay unique across restarts, and a full delete should reset everything cleanly.

When counters are restored, each view gets its stored tag from tempData.viewTag, but the running `count` used to number new counters is not advanced. It probably starts from its initial value after a restart, so the next counter added can reuse a tag that a restored view already holds. Later edits that look up JSON entries by tag then match the wrong counter. I can bump `count` to the highest restored tag during the restore loop. That is simpler than scanning the views or the saved JSON afterwards. It needs a null check, because viewTag can be missing and unboxing it would crash. I still need to confirm that new counters take the tag from a pre-increment of `count` and not a post-increment. Otherwise matching the max would still collide.

In the delete-all path, the code clears the LinearLayout children with removeAllViews, but mViews keeps references to views that no longer exist. Anything iterating mViews afterwards would act on ghosts, so I clear mViews right there too. A test should restore counters tagged 1 to 3, add one, and check that its tag is unique. It should also check that delete-all leaves mViews empty.